The launcher tests locate the tab bar through an unclear class name, q4.k_2, which makes them hard to read and ties them to an unclear type. Now that the tab bar is built as a standard TabLayout, the tests should find it and assert on it by that type.

Right now LauncherTest calls Device.find(root, q4.k_2.class), takes the first match, and checks that the LinearLayout at child 0 holds 3 tabs. SideTabLayout is switching the tab bar from q4.k_2 to com.google.android.material.tabs.TabLayout, and the pager to ViewPager. After that, nothing in the hierarchy is a q4.k_2, so the lookup in LauncherTest would find nothing and fail. TabsTest runs the same lookup to get its tab strip, so it has to switch to TabLayout at the same time.

The smallest fix is to import TabLayout and look up TabLayout.class. I keep everything else the same: the cast of getChildAt(0) to LinearLayout, the tab count of 3, the "Home" label, and viewPager starting at item 0. The test should still check that the view is found and holds three tab views, since that confirms TabLayout puts its tab views in a LinearLayout strip at child 0.